In EditListActivity, the field that holds the list of editing actions shown in the RecyclerView is called `albumlist`. It holds `ActionClass` entries built from the Action titles and icons, not albums. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Today `getList()` creates a new ArrayList and loops over `Action`, pairing each title with `Actionicon[i]` in an `ActionClass` and adding it to `albumlist`. `setview()` calls `getList()` first and then passes `albumlist` to the `ActionAdapter` constructor. The name looks like a leftover from some other screen and says nothing true about the contents. I'll rename it to `actionlist`, which matches `ActionClass`, `ActionAdapter` and the `Action` array. The same kind of cleanup is happening elsewhere, such as replacing `arg0` and `str` parameters with `position`, `path`, `animation` and `v`.

It is a private-by-use field, but I should still search the project for any other reference to `albumlist` before renaming. The comment in `setview()` that warns the list must be filled before the adapter is built also names the field, so it must be updated too or it will point at nothing. Ordering, loop bounds and adapter wiring stay exactly as they are. No new test is needed. A check that the edit list still shows one row per `Action` entry, in array order, confirms nothing moved.